Several private fields in the trim/smear view carry a stray "2" on the end of their names: the face points, the undo and redo indicator views, the zoom preview container, and the cached canvas, bitmap and matrix for the zoom preview. There is no first version of any of them, so the suffix suggests a twin that doesn't exist and makes the class harder to read and search. These fields should have plain, descriptive names. Nothing the user sees should change: undo/redo, the zoom preview, and face and hair focusing must behave exactly as they do now.

The class keeps its UI handles and helper state in private fields, and several of them end in a "2" that means nothing: facePoints2, undoView2, redoView2, zoomPreviewContainer2, and the three lazily built zoom-preview objects previewCanvas2, previewBitmap2 and previewMatrix2. None has an unsuffixed sibling in the class. A reader has to stop and wonder whether an older field lurks somewhere, or whether two copies of the undo view are kept in sync. The behaviour is fine. This is only a naming cleanup.

I drop the suffix on each of those fields and update every place that reads or writes them. They are used in the constructor, where the views are looked up by id and the undo/redo views start disabled; in onClick, where the undo and redo branches act only if the matching view is enabled; in the touch handler, which shows the zoom container on ACTION_MOVE and hides it on ACTION_UP or ACTION_CANCEL; in updateUndoRedo; in createZoomPreview; and in focusFace and focusHair, which read face points 0, 32, 45, 37 and 38. Each use keeps its exact expression. Only the identifier changes.

I leave imageLocation2 alone, on purpose. Its name follows the type SgImageView.ImageLocation2, so the suffix there probably echoes that type name rather than being a leftover. Renaming it would make the field read as if it held a different kind of location. The same goes for the local variable names and for the resource ids such as R.id.view_undo and R.id.zoom_preview_container. They are already clean, and changing them would reach into layout files for no gain.

Because every renamed field is private, nothing outside this class can refer to them by name. The rename stays inside this one file. Before I rename, I still need to check the whole file for a local variable or parameter that already uses one of the target names, such as a local facePoints or previewBitmap in a method not shown here. A clash like that would shadow the field and quietly change which value a method reads. The zoom-preview cache needs the same care. createZoomPreview builds the canvas, bitmap and matrix only when previewCanvas is null and reuses them afterwards. All three must be renamed consistently, or the null check and the reuse path would refer to different fields and the code would stop compiling.

The comments stay as they are, because they describe behaviour, not field names. They cover the enabled state mirroring controller.canUndo(), the 100dp fallback when the preview isn't laid out yet, setScale clearing the previous translation, and the Infinity case capped at 94% of the remaining zoom. None of them mentions the old suffixed names, so none goes stale.

A successful compile is the main check. Any missed reference to an old name would fail, so there is little room for a half-done rename. Beyond that, a test should pin down that behaviour is unchanged. Undo and redo start disabled, and they track canUndo and canRedo after updateUndoRedo. The zoom container becomes visible on move and goes away on up or cancel. createZoomPreview returns the same bitmap instance on repeated calls, with the point (x, y) centred. focusFace and focusHair still produce the same target scale and offset for a fixed set of face points.